The wallet dialog's lifecycle coroutine class, WalletRepeatCollector, is written against short, unreadable Kotlin runtime names such as kotlin.e0.r.a.m, kotlin.h0.c.p, kotlin.h0.d.n, kotlin.s and kotlin.a0. These names do not match the real Kotlin standard library, so the class is hard to read and will not compile against it. The sibling coroutine classes in the dialog and MeFragment code are being moved to the standard names as well. I want this class to reference the real Kotlin coroutine and intrinsics APIs directly, with unchanged behaviour, so the module builds and can be maintained.

WalletRepeatCollector is a two-argument suspend lambda. Its invokeSuspend has a label state machine. On the first entry, with label 0, it checks the result, reads the activity's Lifecycle and null-checks it. It then calls RepeatOnLifecycleKt.repeatOnLifecycle at Lifecycle.State.CREATED with a new WalletLifecycleCoroutine, and returns the suspension marker if that call suspends. On resume, with label 1, it only checks the result. Any other label throws IllegalStateException. It finishes by returning the unit value. The create and invoke methods follow the usual pattern: build a fresh instance and run invokeSuspend.

The logic is already correct. The problem is the vocabulary. The superclass kotlin.e0.r.a.m, the interface kotlin.h0.c.p and the annotation kotlin.e0.r.a.f_2 have unclear names. So do the helpers n.d, n.e, kotlin.s.b and kotlin.e0.q.b.c, and the types kotlin.a0 and kotlin.e0.e_2. None of them are names the real Kotlin library publishes. Each maps one-to-one onto a standard element:
- superclass to SuspendLambda
- interface to Function2
- annotation to DebugMetadata
- Continuation for the completion type
- Unit.INSTANCE for the unit value
- ResultKt.throwOnFailure for the result check
- IntrinsicsKt.getCOROUTINE_SUSPENDED for the suspension marker
- Intrinsics.checkNotNullExpressionValue for the expression check
- Intrinsics.checkNotNullParameter for the parameter check

I keep the control flow, the label values, the CREATED state and the DebugMetadata fields (l = 70, m = "invokeSuspend") exactly as they are. Only the referenced symbols change.

I could add a shim of alias classes under the old package names. That would spread the unreadable names further and still not match the real runtime. Rewriting the references in place is simpler, and it matches what WalletLifecycleCoroutine, LifecycleCollectCoroutine and HeaderUpdateCoroutine are getting.

In this file I use fully qualified names for most types and import only Intrinsics, which keeps the edit small. The import of kotlin.h0.d.n must go, or it will fail to resolve. The create method's double cast through raw Continuation stays, now in terms of Continuation<Unit>. I make Function2 generic over Object so it lines up with the existing invoke(Object, Object) override.

Other classes this file touches, such as WalletLifecycleCoroutine, are being migrated at the same time. That one also moves UserSession to a utils package and calls clear instead of refresh. I should check that no remaining file in the module still imports the old kotlin.e0, kotlin.h0, kotlin.s or kotlin.a0 names, since any straggler will break the build.

A test should confirm that the module compiles against the stock Kotlin stdlib. It should also confirm that running the collector against a test LifecycleOwner in CREATED calls repeatOnLifecycle once and starts WalletLifecycleCoroutine. It should check that a resumed invocation returns Unit.INSTANCE. Finally, an unexpected label such as 2 should still throw IllegalStateException.